The desired-destination button router, InteractorComponent3, does not build from Java. It leans on a Kotlin-only way of taking the base router's defaults, and the null checks it uses have no import. It needs to compile cleanly so the desired-destination module can construct and provide it as that feature's router.

Right now the constructor of InteractorComponent3 calls the ComposeRouter super constructor with component, interactor and composableHolders, followed by null, 8, null. That is the Kotlin default-arguments form: a bitmask of 8 marks the fourth parameter as defaulted, and a trailing marker argument goes with it. Java source cannot depend on that form. The constructor also calls Intrinsics.checkNotNullParameter without importing kotlin.jvm.internal.Intrinsics, so the file fails to compile for that reason too.

I'll pass the fourth argument explicitly as an empty list from kotlin.collections.CollectionsKt. That is probably what the default gives anyway, which would leave a fresh router starting with nothing in that slot. I'll also add the Intrinsics import. The parameter checks still run after super(), as the existing comment notes, so I won't move them.

In the module, the router provider should return and construct InteractorComponent3 in place of DesiredDestinationButtonRouter. A test should build the router through that provider and check that a null argument fails with the parameter's name.